The SDK's singleton holder classes are being renamed so that accessor names are consistent across the codebase. RecommendFeedAdHelper still reaches RequestGroupStateRecorder and JsonConfigStore through their old holder names. Once those holder names go away, this file will no longer compile, and the feed ad flow will break with it. That flow records request-group state when ads are shown or skipped and reads the homeFeedThirdSDKRequestTime config. The feed helper should use the current accessors and behave exactly as it does today.

RecommendFeedAdHelper reaches two singletons through nested holders. It calls RequestGroupStateRecorder.Holder.getInstance().record(...) in three places. Two are in the show path, both before and after the optional onAdShow callback. The third is in the deferral path when findDeferrableIndex returns a negative value. The file also calls JsonConfigStore.Holder.getInstance().getInt("homeFeedThirdSDKRequestTime", 1000) to fill AdCounter.count. Elsewhere in the project these holders are being renamed. RequestGroupStateRecorder, InstallRecordManager and DownloadRecordManager get InstanceHolder. JsonConfigStore gets ConfigInstanceHolder, so its old Holder name will no longer resolve here.

The fix is a straight rename at each call site. Each call keeps its argument, cast and default value. I don't want a compatibility alias on the old Holder name. That would keep two ways to reach the same singleton, which defeats the point of making names consistent. The new names are uneven: JsonConfigStore uses ConfigInstanceHolder, not InstanceHolder. I need to take each name from its actual class and not apply one pattern to all of them. CookieDomainWhitelist still appears as Holder in the other changes, so not every class is moving. I should check each class before I touch its call site.

Nothing about timing or ordering should change. The record call still happens before the rendered check. The default of 1000 stays. The rest of the project probably has more references to the old holder names, and they must all be updated in the same change for the build to pass. Compilation is the main check. A feed test should confirm that record is still called on the show path and on the no-deferrable-index path. It should also confirm that AdCounter.count falls back to 1000 when the config key is missing.